Several rendering call sites pass bare OpenGL numbers to GlStateManager, GL11 and the vertex buffer. Examples are the depth functions 514 and 515, the matrix modes 5890 and 5888, the blend factors 770/771, 3089 for scissor testing and 7 for the quad draw mode. The reader has to know the GL enum values or lean on comments to follow what state is being set. One comment exists only to translate 770/771. Please make these call sites say which GL state they mean, so the badge glint, modal, warp list and input-field rendering reads correctly at a glance. Rendering behaviour must stay exactly the same.

The badge glint mixin on RenderLivingBaseMixin does the following. It sets the depth function to 514 so the glint only lands where the badge wrote depth. It switches to matrix mode 5890 to scroll the glint texture. It switches back with 5888 and restores the depth function with 515. It resets blending with 770, 771. The same kind of literals appear elsewhere: BuyModal's blend call, WarpListGui's enable and disable of 3089, and the 7 passed as the draw mode in TextInputField and NameInputField. The trailing comments partly explain them, but a comment can drift from the value, and the 770/771 comment exists only because the numbers are opaque.

I plan to replace each literal with the matching LWJGL GL11 constant: GL_EQUAL, GL_LEQUAL, GL_TEXTURE, GL_MODELVIEW, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_SCISSOR_TEST and GL_QUADS. These are compile-time ints with the same values, so the generated calls are identical. I prefer this to adding project-local constants, because GL11 is already the standard source and WarpListGui already uses it. I keep the existing per-line comments where they still add intent, and I shorten the blend comment to the part that still matters: it restores the function set before the badge was drawn. The order note also stays. Switching back to modelview must happen before the final pop.

The files that don't yet import org.lwjgl.opengl.GL11 need that import: BuyModal, TextInputField, NameInputField, and probably the mixin too, which still needs a look. The main risk is a mismatched constant, so each one must map exactly: 514 to GL_EQUAL, 515 to GL_LEQUAL, 5890 to GL_TEXTURE, 5888 to GL_MODELVIEW, 3089 to GL_SCISSOR_TEST, 7 to GL_QUADS. There is no behaviour to test beyond compiling. A quick visual check of the glint, modal overlay, clipped warp list and text selection highlight should confirm nothing shifted.